The database screen's header banner code does not compile. The banner field's declared type does not line up with the typed image adapter and click listener it is used with, and the corner-radius call passes a value of the wrong numeric type. The screen should build again and keep the same behaviour: a 5 dp rounded banner whose clicks still reach `onUserBannerClick`.

Today `userBanner` is declared as `Banner<*, ImageAdapter>`, and `getMyView` looks it up with the same star-projected type. Because the item type is unknown, the compiler probably cannot match it against `ImageAdapter` and the typed `OnBannerListener` set in the setup code. As far as I can tell, `ImageAdapter` binds `UserBannerBean` items, but that still needs a look. The fix is to name the item type as `UserBannerBean` both in the field and in the `findViewById` type argument, so the two agree. Casting at each call site would also compile, but it spreads unchecked casts around the file, so I'd rather fix the declaration.

The second problem is that `setBannerRound` probably takes a float while `BannerUtils.dp2px(5f)` probably returns an int. I'll keep the dp-to-px conversion and call `toFloat()` on its result. Passing `5f` directly would give a radius of 5 raw pixels instead of 5 dp. The radius stays a whole number of pixels, as it is now. To test, I'll check that the module builds, the banner shows rounded corners, and a click passes the right item and position into `onUserBannerClick`, which indexes `bannerImgList`.